When the server starts a tutorial with S_TUTORIAL, the client can only run the medicine tutorial. The other tutorial groups cannot be played through: chat, riding, quest path, auto battle, hero stats and selling. Each of these groups should run its own steps in the order its hints read. At the end it should report the level the same way the medicine tutorial does, so the server records it and moves the hero on to the next tutorial instead of stalling.

Today GameScreen is built from a level alone. It runs the medicine tutorial's steps in its states array, and paint closes the screen once every step is done. The end reports the level through Lobby.setTutorialStep. Nothing lets the same runner take a different sequence of MenuScreen steps, so the server's numbered tutorials have nowhere to go. The stepping, closing and reporting logic is already right. I want a second constructor that takes the level and an explicit MenuScreen array, uses the same super(7) slot, and assigns states. I also want a static forTutorial(which, level) that maps 2 through 7 to their groups. I prefer this to one subclass per tutorial, which would copy the paint and end handling six times. Any other value falls back to the existing medicine constructor, so an unexpected number still yields a working tutorial.

The groups differ in length, four steps for chat, riding, quest path and auto battle and three for hero stats and selling. I need to check that paint and the step index use states.length rather than a fixed count. The S_TUTORIAL handling still needs a look and should go through forTutorial with the number the server sends. A test should enter with a fresh hero and have the server start each tutorial number. It should walk the keys, asserting the runner's index after each press. On the last key it should check that screen 7 is replaced, that the server recorded the tutorial and that C_TUTORIAL_DONE was received.